The review-and-book screen's booking-summary callback does not build cleanly. It is written as a subclass of Kotlin's internal FunctionReferenceImpl, with a receiver that is cast back to ReviewAndBookActivity inside invoke. It also uses call shapes that do not match what the activity and the list-row views offer: showAmountDue is called as a free function taking the activity, the row icon is assigned as a property, and the action icon size is set through a setter. The callback should become a plain function object that keeps its current behaviour: the same amount-due decisions, icons and 20f icon size.

Today BookingSummaryHandler passes its constructor argument into FunctionReferenceImpl, along with a name, a JVM signature string and an arity. In invoke it reads this.receiver and casts it to ReviewAndBookActivity. That leans on a kotlin.jvm.internal class that ordinary source should not subclass. The cast is backed by the constructor parameter's ReviewAndBookActivity type, not only by the comment promising that the argument is always that activity. The same handler then calls showAmountDue(receiver, value) as if it were a top-level helper. It writes icon = "\uf054" on the card-on-file and appointment-location rows and calls setActionIconSize(20f). From the way the other handlers address these members, they probably have the opposite shapes: showAmountDue is a member of the activity, the icon is set through setIcon, and actionIconSize is a property.

I am making the handler hold the activity as a private val and implement (BookingSummaryModel) -> Unit directly. Inside invoke I keep a local named receiver, bound to activity, so the long body barely changes and every receiver.viewModel and receiver.binding reference stays as it is. I could swap in a lambda or a method reference (activity::onBookingSummary) at the call site, but the body is large, and other code may construct this class by name. Keeping the class and dropping only the base type is the smallest change. SaveBookingHandler gets the identical treatment, so the two stay alike.

The fixes for the member calls are mechanical, but the amount-due branching has to survive exactly. When the feature flag is on, moneyValue is shown. Otherwise the due views are hidden when every booking item has a discountPrice and amountDueValue is zero, or when the booking is due on call. Next comes amountDueValue if positive, then moneyValue if positive, and otherwise the views are hidden. I am only changing how showAmountDue is reached, not the order. The import of FunctionReferenceImpl probably becomes unused and should go. The class doc comment about the receiver being cast back needs rewording. ActivityResultHandler's alrMessage row also moves to the actionIconSize property, so any other setActionIconSize callers still need a look.

A test should invoke the handler with summaries that hit each branch. With the flag on, showAmountDue receives moneyValue. With the flag off, it checks the fully discounted zero-due case, the due-on-call case, a positive amount due, a positive money value with no amount due, and the fall-through. Each case should check whether showAmountDue or hideDueAtAppointmentViews runs, and with which value. It should also confirm that both rows end up visible with icon "\uf054" and action icon size 20f.